Saving a new page class through the designer's doSetContent only works for trivial sources. A real task extends PageEngine and takes HttpServletRequest/HttpServletResponse parameters. Compiling such a source fails when the servlet API jar is not in the lib directories the compiler searches, which is the case under a Maven-run Jetty. Saving a new module's Task with request methods should compile. The compiled class should land in the directory its package names, and its endpoint should answer at once, without a restart.

CompilerUtil.compiler builds its classpath from the application's classes directory plus the jars in two lib directories. The servlet API belongs to the container. Under Jetty started from Maven it probably sits in none of those directories, so any source importing javax.servlet.http fails with missing-symbol errors. The existing test only compiles an empty Zz_page class, so it never runs into this.

Hard-coding a lib path or scanning the Maven repository would be fragile. Instead I'll ask the running JVM where HttpServletRequest was loaded from: its protection domain's code source location, turned into a File via toURI. I'll add that jar to the classpath ahead of the lib jars. This works whichever container supplies the API. Being ahead of the lib jars on the path does no harm if the same jar also appears in a lib directory. A code source that is null, or not a file, would throw, and I'd want to check that against the containers the project really runs on.

The test becomes an end-to-end check. I post a Task.java whose package is com.task.zz, while the name and srcPath still point at the demo module, because a new module's Task isn't loadable yet. The source defines doSum, which adds the request parameters a and b. The test asserts four things: the save reports success, the source file is written, com/task/zz/Task.class appears under the classes root (javac places the class by its package), and a request to task/zz/fn/doSum?a=17&b=25 returns content 42. Cleanup deletes the class file and its now-empty parent directory.